Several Robolectric test classes, such as LoginTest and DataExchangeTest, each keep their own private copy of the same route-database query helper. The copies can drift apart, and each new test class has to paste it again. There should be one shared way for tests to read database rows. Along with this, leftover MyApplication state should not leak from one test into the next.

LoginTest and DataExchangeTest each carry an identical private rows(sql) method. It runs RepositoryHelper.executeCursor, joins each row's columns with "|", and returns the list. Both classes already statically import everything from AppDriver, and AppDriver is the shared harness where reset() lives. So moving rows into AppDriver as a public static method means the existing unqualified calls keep working with no edits at the call sites. A shared base class would also work, but that would mean changing the inheritance of classes that already rely on the static import. Other test classes probably have the same copy and should be checked too.

Once the copies go, each test class also drops its Cursor and RepositoryHelper imports. LoginTest drops ArrayList as well. AppDriver picks up Cursor, ArrayList, List and RepositoryHelper. While I am in reset(), I am also clearing the MyApplication static flags: the zone, house and flat no-checks flags, the re-check-sorting flag, bad checks, and the check-info UI. That keeps one test's state out of the next. The existing tests that assert on rows should pass unchanged, and that pins down the move.